The entity library we build on has changed. The recycling manager no longer compiles: it asks each entity whether it allows pooling, and it reads the entity manager's bags of live and created-but-not-added entities. The battle side controller still needs to mark its entities as not poolable, so that holders of their components keep reading the last state after deletion. Recycling all entities must also keep working.

Right now `recycleEntity` skips an entity when `e.isAllowPooling()` is false. `recycleAll` walks `getEntitiesBag()` and `getCreatedButNotAddedEntities()` from the world's entity manager. The rest of the codebase is being moved to the newer API, for example `isAvailable` becomes `isActive`. So the pooling flag and those bags probably no longer exist on Entity and EntityManager. I need to keep that state inside the manager itself.

For the flag I'll keep an `ObjectSet<Entity>` of entities that must not be pooled, behind a public `setAllowPooling(Entity, boolean)`. `prepareEntity` in the battle side controller will call it through `getWorld().getManager(RecycleManager.class)`. The entity object is reused by artemis for a later entity, so a stale mark would wrongly protect the new one. That means `deleted` has to drop the entity from the set, and only after `recycleEntity` has already honoured the mark. For the bag, I'll override `added` to store the entity in a `Bag<Entity>` indexed by id, and null that slot in `deleted`. `recycleAll` then walks only this bag. I prefer this to querying some other world structure, because it depends only on Manager callbacks.

One edge case needs a look: entities that were created but never added are no longer covered by `recycleAll`. Callers that relied on this should be checked. A test should pin down three things. A non-pooled entity keeps its components after deletion. The mark does not carry over to an entity that reuses the object. `recycleAll` recycles added entities but skips non-pooled ones.